The home screen's navigation drawer entries (share, rate, privacy policy, settings, about) and the toolbar's Telegram and surprise items are not covered by any test. Any of them could start opening the wrong screen or link, or stop working altogether, and nothing would catch it. I want a flow test that checks where each entry leads: the share text, the store page after confirming the rate prompt, the privacy and Telegram links, the settings and reward screens, and the about dialog's version and contact email. Separately, MediaManager's pass-through aliases for adding and removing listeners and toggling playback should go in favour of the methods they wrap.

HomeFlowTest drives HomeActivity through Robolectric using its existing helpers: home() builds the activity, started(home) reports which activity class was launched next, and app gives access to resources. The current tests cover playback and downloads only. Nothing exercises onNavigationItemSelected for the drawer ids, or the options menu items action_telegram and action_surprise. These are mostly one-line intent launches, which is why they break without anyone noticing.

I'll write one test that walks through every entry in order. Splitting it into a test per entry would mean building the activity again each time, and the assertions are short. The catch is that getNextStartedActivity consumes the queue of started intents. Each step has to read exactly the intent it caused, or the steps after it will compare against the wrong intent. I need to keep that in mind while ordering the assertions.

Several entries do not launch anything straight away. Rate first shows an AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper before reading the intent. The expected store URI is the market details link built from the package id com.selmetix.plus, and I'll assert it as a literal. About shows a DialogFragment, and the fragment transaction is asynchronous. So I idle the looper, look the fragment up by AboutDialogFragment.TAG, and check that the app_version view reads "1.0". That value probably comes from the test build's versionName, so it's worth confirming. Clicking contact_us_ probably goes through a chooser, which means the real mailto intent sits in EXTRA_INTENT and its data should be "mailto:" followed by the contact_email string. For share, I'll check the action is ACTION_SEND and that EXTRA_TEXT ends with app_share_link. Using endsWith leaves room for whatever lead-in text the app puts before the link. Privacy and Telegram are compared against their link resources, not hard-coded addresses, so changing a URL in resources won't break the test. Settings and surprise go through started(home) and should give SettingsActivity and RewardActivity.

The file needs new imports: android.app.AlertDialog, android.os.Looper, the app's R, AboutDialogFragment and ShadowAlertDialog. TextView is already imported. DialogFragment is used for the cast, so I still need to check that its androidx import is already there. The ids go through the existing Id holder, as the other tests do. The strings come from R.string.

On the cleanup side, MediaManager has addPlaybackListener, removePlaybackListener and togglePlayback. Each one only delegates to addListener, removeListener or togglePlayPause. NowPlayingFragment calls the aliases from its play/pause click handler, onViewCreated, onDestroyView-style teardown and onPlayerReleased. I'll point those calls at the underlying methods and then delete the aliases. Before deleting, I should search the project for any other callers.

What the test has to pin down is the destination of each entry: the action and shared text, the exact store URI after confirming the rate prompt, the privacy, Telegram and mailto data, the two activity classes, and the version text in the about dialog. Looper idling is the step most likely to make the test fail in confusing ways. A missing idle would leave the about fragment lookup returning null, or leave the rate intent not yet queued, so I'll keep each idle right after the action that needs it.